The app list screen no longer builds against the current image-loading library, logging helper, load-more list widget and shared progress-fragment base class. It still uses the old single-letter method names, the old `PauseOnScrollListener` package and two-argument constructor, and it gives the base class no content view. I want this fragment brought in line with the other list fragments already updated. It should compile, show its list layout, pause image loading while the user scrolls and flings, log its loader callbacks at debug level, and clear the load-more footer when a load finishes.

Today the fragment builds its static `logger` with `Logger.a`, and its loader callbacks (`onCreateLoader`, `handleLoadResult`, `onLoaderReset`) log through `logger.a`. `handleLoadResult` ends the load-more state with `listView.a()` before it checks for null or empty data. The scroll listener is imported from the `assist` package and built as `new PauseOnScrollListener(imageLoader, true)`. The sibling fragments (WeChatCollect, GameFeed, AppMust) are moving to `Logger.getLogger`/`debug`, `onLoadMoreComplete`, the `listener` package with a three-argument constructor, and a `createView(LayoutInflater)` override on `MyExProgressFragment` in place of `createEmptyView`. This fragment has no such override at all, so against the updated base class it probably either fails to compile or has no list content. The `@ViewById(android.R.id.list)` binding needs a layout that actually contains that list.

I'm matching the sibling fragments rather than keeping local shims for the old names, so every fragment reads the same way. `createView` inflates `R.layout.apps_list_fragment` with a null parent, like the others. That means root layout params are not applied, which I accept for consistency. For the listener I pass `(imageLoader, true, true)`, which pauses on fling as well as on scroll. The existing comment only mentions scrolling, so it needs a small correction. The siblings pass `false, true`, but this fragment already paused on scroll, and I keep that behaviour.

`onLoadMoreComplete` still runs first, before the null and empty checks, so the footer clears whatever the result is. Further files change alongside this one, so I still need to confirm that `apps_list_fragment` holds `android.R.id.list` and whatever other views this class binds. A test should check three things: a null result still clears the load-more footer, the inflated view contains the list, and image loading pauses during both touch scrolling and fling.